The event callback in AliMopRemindPresenter still uses the placeholder parameter names obj and obj2, which hide what each argument carries. Readers have to guess which one holds the pushed remind. The parameters should have descriptive names that match the sibling presenters and view models, with behaviour left exactly as it is.

Today onEvent(int type, String key, Object obj, Object obj2) checks whether key equals "CALCED_dusterremind". It then tests only the fourth argument with TypeChecks.isClassNamed against DusterRemind. On a match it caches the value in remind, sets message.flag and calls notifyView. The third argument is never read. Naming the two objects obj and obj2 makes it easy to read or cast the wrong one, and it does not match the data and value naming now being used across the other callbacks, such as the mop remind and voice handlers and notifyResult in the robot info presenters.

I am renaming obj to data and obj2 to value and updating the check and the cast to use value. This is a pure rename of local parameters, so the override signature, the key match and the silent ignore of other payload types all stay as they are. No existing test should need changes. A test might push a DusterRemind as the fourth argument and confirm the view is refreshed, and push another type and confirm it is not.